The config classes are full of pointless casts that make them hard to read and draw compiler or IDE warnings. There are doubled array casts in ConfigImpl.read, upcasts to ObjectInfo when PickListInfo and ObjectInfo entries are added to the object list, and similar redundant casts in the read methods of Link and IndexImpl. The code should read cleanly and keep exactly the same behaviour, including the stored format.

ConfigImpl.read casts each result of store.getStorableArray twice to the same array type. That covers m_objects to ObjectInfo[], m_linkedAttributes to LinkedAttributeImpl[], and m_indices to IndexImpl[]. The inner cast does nothing. In the object-loading loop, the ternary wraps both branches in explicit (ObjectInfo) casts before passing them to objectInfos.add. That is noise too. A PickListInfo is evidently accepted where an ObjectInfo is expected, so the conditional still compiles with the casts dropped, and whatever add takes should accept the result. In Link the int cast on readUnsignedShort changes nothing. In IndexImpl the String casts on store.getString are dead, since getString already returns a String wherever its result is assigned to String fields.

I am removing only the redundant casts. I keep one array cast per getStorableArray call, because that call probably returns a more general array type and the single downcast is still needed. I keep the casts on store.getStorable for the same reason. Runtime behaviour stays the same: the read order and argument values (6, 5, 3) are untouched, and so are the fields read afterwards. A test should round-trip a stored config containing both plain OBJECT elements and ones with PICKLIST children. It should check that each entry keeps its concrete type and that the objects, linked attributes and indices arrays read back intact.